Ad-loading code logs through the ad-specific `AdLogger` helper. Its mix of calls (`debug`, `info`, `log`, `logError`, `log(error, true)`) makes levels inconsistent and output hard to filter. All ad code, including the group timer callback, should log through the project's shared logger with clear debug/info/error levels. Messages and control flow stay the same.

In GroupCallback, the wait tick logs the result count with `AdLogger.debug("", "rLen=>…")`. The per-tick summary built in `sb`, with the group index and time left, goes out through `AdLogger.info(tag, …)`. `onStart` logs the start index and concurrent size with `AdLogger.debug`. These calls already have clear levels, so here it is a straight switch to the shared `Logger` from `com.bravavik.android.log`. I keep the same tags and message text and add the import. The timer cancel logic, the `pending` flag and the `count` comparison stay as they are.

The real decisions are in the sibling files. There, `AdLogger.log(tag, "…")` for lifecycle events becomes `debug`, and `logError` or `log(error, true)` becomes `Logger.error`. This file has none of those ambiguous calls. I should grep the project for leftover `AdLogger` references before deciding whether it can go. I should also check that `Logger` has two-argument `debug` and `info` overloads taking a tag string, because here the tag is sometimes empty. Behaviour is unchanged, so a test only needs to confirm the build and that the timer still stops once `stats.getCount()` reaches `count`.